Each browser test has its own way of collecting an element's text. HistoryTest and SettingsTest borrow BookmarkTest's helper, while FocusTest and MarkupTest keep private ones that only read the first text node. They disagree on separators and nesting, so checks are loose (trimmed, space-joined). The tests should share one text reader with clear node boundaries, so assertions can be exact.

Right now HistoryTest calls BookmarkTest.text, which walks the children, appends every Container's chars followed by a space, and recurses into everything else. The link lookup then has to trim that result before comparing it with "One" or "Two". The trailing space is a weak boundary: it can't tell "Some bold text" split over three nodes from one node. FocusTest reads only element.head's chars and MarkupTest only the chars of the single node it is given, which misses nested text. I'm moving to one harness-level text helper, statically imported from BrowserHarness, that ends each text node with "|". That lets BookmarkTest drop its copy.

In HistoryTest, link should then match when text(element) equals text + "|", with the tagId 3137 check kept. The wait loop's contains("One") and the Two-before-One ordering check on histList still hold, since the marker only adds characters after each node. HistoryTest also needs the static import. A test should confirm that opening One from the list still finds the link when its text is exactly "One|".